On the course screen, a day's cell that was recycled can keep the look of the cell it last showed. A day not yet started can wrongly show a "done" or "doing" icon and coloured connector lines. Every cell should show only its own day's state, whatever it showed before.

In LBFCourseActivity's adapter, each bind already resets line visibility through setLineVisibility so a recycled holder does not keep another cell's connectors. The state-specific parts are left alone: completeImageView's icon, the left and right view background colours, and the four corner images. These are probably set only on the branches for passed or current days. A plain, not-started day then inherits whatever the holder last showed. My fix is to reset all of these to the normal look at the start of every bind: ic_cource_normal, the course_item_line colour and ic_course_corner. The later state branches then override only what they need. I prefer this to adding an else to each branch, because there are several branches and one shared baseline is harder to get wrong.

In CourseTest, I take the view of the current day (row 1) and bind its holder to a row that has not started (position 3). The test asserts that the icon becomes ic_cource_normal and that the left view's ColorDrawable equals course_item_line.